Several names in the UI code are misleading or inconsistently cased. A local called `rootViewref`, parameters named `pos` that actually hold a view type, and one-letter or singular names where plural fields exist all make the code harder to read. Rename them for clarity, with no change in behaviour.

In ErrorViews, the retry click handler keeps a weak reference to the root view in a local named `rootViewref`. This breaks the camel-case pattern of its sibling `listenerRef`. I rename it to `rootViewRef` and update both uses inside the fade-out end action. Nothing else moves: the null check on `get()`, the `removeView` call, and the later `onRetry` call through `listenerRef` all behave as before. The same cleanup runs across the adapters. `onCreateViewHolder` takes a view type, not a position, so `pos` becomes `viewType`, and the doc comment that had to explain this can get shorter. `setItems(List d)` and the `unreadCount` constructor argument take the names of the fields they assign.

I rename rather than add comments, because the comments only existed to make up for the bad names. Since everything is a rename of a local variable or parameter, no caller has to change. The existing behaviour tests are enough, and all that needs checking is that the project still compiles.